Tests that need their own backend with a slightly altered seed each repeat the same boilerplate. They load the bundled seed.json through the BackendServer class loader, parse it with Gson, edit it, write it to a temp file, and pass that path to the host. The Journey navigation test and the notifications test both do this, and each new test will copy it again. I want a test to state only how it changes the seed and get a backend built from that. The setup in these tests should be simpler, and no test should sign in before it has decided which backend it runs against.

Right now AppHost.ownBackend takes a seed path and starts a BackendServer on it, then points the carrier.backend property at it. Every caller builds that path itself. It reads backend/data/seed.json as a resource, parses it with JsonParser, mutates the JsonObject, and writes a temp file marked deleteOnExit. In JourneyNavigationJobTest the suite-number test does all of that inline. NotificationsJobTest does the same in its @Before, with nested helpers for stops and notes. Only the mutation differs between them.

I'll add an overload of ownBackend on AppHost that takes an edit lambda over the seed JsonObject. It loads and parses the seed, applies the edit, writes the temp file, and delegates to the existing path-based ownBackend. That way the backToSharedBackend teardown still finds `own` and stops it. I'm keeping the path version, since other callers may still want to pass a prepared file. The BackendServer and File imports then drop out of both test files. NotificationsJobTest still uses JsonParser for its note helper, so that import stays.

There is an ordering problem in JourneyNavigationJobTest. Its @Before both reset the app and signed in against the shared backend. The suite test then reset again and switched backends, so it signed in twice. I'm reducing @Before to resetApp only. The Google Maps/Waze test will sign in itself, and the suite test will sign in after ownBackend, so each signs in exactly once against the backend it uses. Since resetApp now runs in @Before, the second reset inside the suite test is no longer needed.

Both tests should still pass unchanged. The suite test should show that "Suite #4" survives in the Waze address. The other test should keep hitting the drop-off with Google Maps and the pickup with Waze on the shared seed.